The hand-written TikXml type adapters for the SOAP envelopes, bodies and wrappers, such as the validateLogin response wrapper, call reader, writer and config methods by short names like b, e, d, g, o, U, h, p, N0, g0, j and s0. These names do not match the library API we build against, so the adapters probably do not compile or link, and nobody can tell what they do. I want every adapter to call the real TikXml methods, with the same XML read and written as the code intends today, so these services can be parsed and serialized again.

Today the ValidateLoginResponseWrapper adapter does what its comments describe. It opens ns0:validateLoginResponse, or the tag name it is given, and declares the ns0 namespace. It delegates the "return" child to the ValidateLoginResponseData adapter and closes the element. On read, it walks the attributes and throws on any that do not start with "xmlns" when strict mode is on. It then loops over children and text, sends "return" to its binder, and either throws or skips anything else. The flow is right. Every call into the reader, writer and config, though, goes through a one- or two-letter name, and what each means is unclear.

Those names are the whole problem. Some collide: reader.a() opens a child element, but typeConverter.a() is the strict-mode check. writer.d() and reader.d() both close an element. The comments even say "typeConverter.a() is true", which tells a reader nothing. These calls probably do not resolve against the TikXml version the project depends on. I still need to confirm that against the build, but the sibling adapters for ValidateOtpRequestBody, ValidateLoginResponseEnvelope and ApplyCCUploadDocumentResponseWrapper have the same pattern, which points to a shared cause rather than one typo.

I plan to map each call to the TikXml method with the matching role, reading meaning from where it sits. On TikXmlConfig, b becomes getTypeAdapter and a becomes exceptionOnUnreadXml. On XmlWriter, b becomes beginElement, e becomes namespace and d becomes endElement. On XmlReader, g becomes hasAttribute, o nextAttributeName and U skipAttributeValue. Then h becomes hasElement, a beginElement, p nextElementName, d endElement, g0 skipRemainingElement, j hasTextContent and s0 skipTextContent. N0() becomes the path property. I considered adding a thin extension layer that keeps the short names and forwards to the real API. That would leave the comments and the code just as opaque, and add an indirection nobody wants to keep up. Renaming in place is simpler, and the sibling adapters are getting the same treatment.

Behaviour must not move. The xmlns filter stays the same. A null data value still writes the element with no "return" child. A second "return" child still replaces the first. The read loop still leaves only through its final branch, which builds the wrapper, and holder.data can be null when no "return" appeared. The exception messages keep their text; only the path value now comes from reader.path. I also need to update the comments that name typeConverter.a() so they say exceptionOnUnreadXml(), or they will describe a call that no longer exists.

Beyond this file, every adapter with the same short names needs the same mapping. That includes the OTP request body, the login response envelope, the CC upload document wrapper and probably others I still need to search for, such as body and data adapters. A project-wide search for calls like reader.N0() or writer.e( should find the rest. I also need to check that the ChildElementBinder casts still fit after the rename, since only the call sites change.

A test should round-trip a ValidateLoginResponseWrapper. It should serialize with a null tag name and check for ns0:validateLoginResponse with the ns0 namespace and a "return" child. Then it should parse it back to equal data. More cases should check that a null data writes no "return" element and parses to null data. With exceptionOnUnreadXml true, an unknown child, a non-xmlns attribute or stray text content should throw an IOException whose message includes the reader path. With it false, the same input should parse without error.